In the navigation drawer grid, a recycled cell keeps showing, and acting on, the item it was first created for rather than the one at its current position. Tapping it can select the wrong section. Opening hours lists on place and restaurant details show wrong weekdays the same way. Each row should show and report its own entry.

In getView of the drawer grid adapter, a ViewHolder is created only when convertView is null. After that its tag is reused and bindView runs on whatever mDrawerItem the holder already has. The comment even says this: a reused view renders the same item again, whatever the position. So the title is stale, and a click probably acts on the stale DrawerItem too. The opening hours adapter has the same flaw with mBusinessHour.

The simplest fix keeps the holder pattern. In both adapters, before bindView, I set the holder's item from mDataList.get(position). That covers fresh and recycled views alike. I'll reword both comments to match. A test should ask for the view at position 3 while passing in the view made for 0. It should check that the title is PLACES and that clicking selects PLACES and not DASHBOARD. A similar check should cover row 1 of the opening hours with row 0's view.